The schema description for the student-group schedule header (rasporedStudGrupaGlava) no longer matches the real database. It still declares three optional columns for an elective component (sifPredOpt, rbrIzvedbaOpt, rbrOptKompIzvPred) and links them to kompIzvPred under the name optKompIzvPred. In the current schema, elective components live in their own table, keyed by course, offering, component and teaching type. The header should point there through its own key columns, so generated schemas and integrity checks match the live database.

Today the table is described with three nullable columns for the elective course, offering and component. The foreign key fkRasporedStudGrupaGlavaOptKompIzvPred maps those three columns onto sifPred, rbrIzvedba and rbrKompIzvPred of kompIzvPred, using optKompIzvPred only as the alias. That reflects an older layout. Electives now have a dedicated optKompIzvPred table, described alongside this work. Its primary key is sifPred, rbrIzvedba, rbrKompIzvPred and oznVrNast, and it has its own foreign key to kompIzvPred. The header row already carries sifPred, rbrIzvedba, rbrKompIzvPred and oznVrNast in its key, so the separate "Opt" columns are redundant.

I'll drop the three extra field definitions and keep the constraint name. I'll retarget the constraint at the optKompIzvPred table and pair the header's own four columns with the four key columns there. Including oznVrNast matters because the referenced primary key has four parts. A three-column mapping would not match a full key. I'm deliberately not keeping the chain through kompIzvPred. The new table already enforces that link, and keeping it would describe a relationship the database no longer has.

One consequence needs thought. The old link was optional because its columns were nullable. The new one runs over non-null key columns, so as written every header row would need a matching elective entry. I need to confirm that this is how the real constraint behaves. Any code, mapping or query that reads sifPredOpt, rbrIzvedbaOpt or rbrOptKompIzvPred probably has to be found and updated. A test should pin down that those fields are absent, and that the constraint targets optKompIzvPred with exactly the four same-named key pairs.